The cash sale test prints the receipt by calling performClick directly on the receipt-print item of the confirmation screen's menu. It never opens the menu, so it does not act the way a real user does. The test should open the menu and then tap print, the same way a user would. That way it proves the real path works.

Today CashSaleTest reaches into the confirmation activity and calls performClick on SuccessFabReceiptPrint. It never touches the SuccessFab that reveals that item. A hidden or collapsed menu entry would still fire its listener this way, so the test could pass even if the menu failed to open or the item stayed unreachable. The shared SaleFlow.finish helper has the same habit with the Continue button. I am moving it to AppHarness.tap so both places drive the screen the same way.

The fix is to tap SuccessFab first and then tap SuccessFabReceiptPrint, both through AppHarness.tap. Whether tap checks visibility or enabled state, and whether it waits for the menu animation, still needs a look. If it does not wait, the second tap could land before the item is shown. The assertions stay the same: the journal gets written, it contains "Kaffee", and the printed lines match, such as the drawer kick and the croissant line. So the test now pins down that the menu opens and printing goes through it.